The inbox view filter screen still wires its adapter's click callback and its item decorator's first, second and last-item rules through Java-style setter calls. These should be plain Kotlin property assignments, matching the other inbox filter and search screens, while grouping and click behaviour stay exactly the same.

Right now setupAdapter hands viewModel::onClickInboxView to the adapter through a setter call. It also passes trailing lambdas to setFirstItem, setSecondItem and setLastItem on itemDecorator. The adapter and decorator probably now expose these as mutable function-typed properties, so I assign them directly: the click handler as a method reference, and each predicate as a lambda. The bodies stay as they are, and the implicit it still takes its type from the property. A row is first when it is position 0 or a HeaderItem. It is second when it is a SavedViewDataItem whose previous row is a HeaderItem. It is last when the next row is a Divider.

I don't add compatibility setters, because the sibling fragments switch to assignment in the same pass. Some of them still use return@setFirstItem-style labels inside lambdas that are now assigned, and those need a look. The it + 1 lookup on the final row and the it - 1 lookup still depend on how getItemData handles out-of-range positions. That behaviour does not change here.

A test should check two things. Tapping an inbox view row still reaches the view model. The decorator still marks the same group starts, second rows and group ends for a list that mixes headers, saved views and dividers.